When the non-member goods dialog ends, the list behind it keeps auto-scrolling. This happens whether the ad is clicked, closed, errors out, or the user jumps to the shopping tab. Scrolling should stop as soon as the dialog is finished with, including when a closed ad is shown again, so stale callbacks stop touching a released adapter.

GoodsNonmemberDialogListener drives the ad list's scrolling through messages posted to handler under messageId. The terminal callbacks release the adapter and resume block: onAdClicked, onAdError, the close path, and the path that posts a TsHomeTabEvent for SHOPPING_TAB. None of them cancel those messages. A message can still arrive after the adapter is released or after the user has left for another tab, and it keeps scrolling a list nobody sees. It may also act on state that is already torn down.

The fix is to call handler.removeMessages(messageId) in each of these exits; in onAdClicked and onAdError it comes first, before the adapter is released. In the close path it has to run before the closeShowAgain branch. A shown-again dialog probably gets a fresh listener with its own scrolling, so this listener's loop should stop in both branches. That needs a short comment, because it looks odd to cancel while the ad reappears. A test should check that after each callback no messageId message remains queued and the adapter gets no further scroll calls.